The clinic date picker fragment crashes when Android recreates it, for example after a rotation or after the process is restored. This happens because it only has a constructor that takes the callback. It should be recreatable, and picking a date should still reach the host activity when it can.

Right now FragmentSelectClinicDate only has a constructor that takes an OnClinicDateSelect. The framework rebuilds fragments through a public no-arg constructor, so instantiation fails on recreation. Even if it succeeded, the onClinicDateSelect field would be null, and the click handler calls onSelectedClinicDate on it unconditionally before calling getActivity().onBackPressed(). So I need two things. First, a public empty constructor. Second, a guarded call in the handler.

In the handler, if the field is null and getActivity() implements OnClinicDateSelect, I take the activity as the listener. That recovers the common case where the host activity is the listener, and I don't have to restructure how callers pass it in. If neither source gives a listener, I skip the callback and still pop the fragment rather than crash. The existing constructor stays, so current callers keep working. A test should recreate the fragment with the no-arg constructor under a host activity that implements the interface, select a date, and confirm the activity receives it. It should also check that a non-implementing host just gets the back press without an exception.